The click and dialog listeners open each branch by reading a static field into a local variable that is never used: AddPetActivity.defaultValue, NameResultActivity.DEFAULT_CODE and TranslationPage.DEFAULT_MODE. These reads add noise, tie the callbacks to activity fields for no reason, and make the handlers harder to read. The listeners should keep their current behaviour without these dead reads.

In OptionClickListener each case casts target and extra, then assigns a static like AddPetActivity.defaultValue or TranslationPage.DEFAULT_MODE to a local that nothing reads. After that come the null checks, then the dialog dismiss and the real work: the permission request before the dismiss, or opening the market after it. The same pattern runs through the sibling listeners: DismissClickListener, DialogActionListener, DismissDialogListener, GenericClickListener, AddPetDateListener and LocationCheckListener. GenericClickListener also has an unused AppStore.store local. I am removing all of these locals together. Where that leaves an import unused, as in DismissClickListener and DismissDialogListener, I drop the import too. I am also renaming EditPetListener's field from pet to page, since it holds a MyPetPage.

One side effect needs care. Reading a static field can trigger class initialisation. These handlers run inside or just after those classes are in use, so that is probably moot here, but I should confirm none of the static initialisers matter. Whether the static fields can be deleted is a separate question, because other code may still read them. A test should check that each case still dismisses its dialog and runs its action.